The purchase service turns API responses into a Status with a call named `z`, whose meaning is unclear from reading it. Food, pet and rescue purchases should map responses with the standard RxJava operator, so the code is readable and does not depend on an obscure helper.

Right now purchaseFood, purchasePet and purchaseRescue each take the Single from ApiClient (purchaseFood, purchasePet, and recover for rescue) and pass it through `.z(...)` with the matching mapper object. It is unclear what `z` is. It is probably an extension or alias defined elsewhere that acts as a map. Whatever it is, a reader has to go find it to learn that the step only converts the response into a Status. Single already has `map`. The mappers are passed straight in, so they probably already fit RxJava's Function, and calling `.map(PurchaseFoodStatusMapper)` and the others keeps each pipeline's behaviour the same. I'll use `map` rather than renaming or documenting `z`, because a standard operator needs no explanation.

I still need to check where `z` is defined and whether anything else uses it. If nothing else does, it can go. Tests should check that each purchase method emits the Status the mapper builds, through StatusFactory.createFrom, and that an error from the API Single still reaches the subscriber.